Preferences and shared services are reached through several different service locators and prefs types across the app: AppSdk, sdk.ServiceLocator, app.core, and storage.AppPrefs versus app.data.AppPrefs and TalvatixPrefs. We want every caller, including the restore option selector screen, on one locator and one SDK prefs type so the code stays consistent.

RestoreOptionSelectorActivity currently imports ServiceLocator from the sdk package and AppPrefs from storage. In onCreate it gets its prefs through getPrefsFactory().get(this), alongside ServiceLocator.getAnalytics(). Other classes do the same job through other entry points: AppSdk.getPrefsFactory, getPrefsMap, preferences(), and TalvatixPrefs. The project is converging on di.ServiceLocator with getPrefsProvider() and the SDK's com.talvatix.android.sdk.data.Prefs. Leaving this activity on the old locator would keep a second prefs path alive, and that blocks removing it.

The fix is a small swap. I retype the prefs field to Prefs, switch the import to di.ServiceLocator, and call getPrefsProvider(). I'm assuming di.ServiceLocator also exposes getAnalytics(), as SettingsActivity's use suggests, and that Prefs offers whatever methods this activity calls on prefs. Both assumptions need a compile check. A test should confirm that the activity starts and reads or writes the same preference values as before.